On the topic detail screen, two things go wrong with comments. First, the comment rows that appear when the screen opens do nothing when tapped. Only rows brought in by a later pull open the reply screen, so a user who wants to reply has to refresh first. Second, after a user posts a comment or a reply, page 1 is fetched again and added below the rows already on screen. The list then shows duplicates.

Every comment row should open the reply screen when tapped. After a successful comment or reply, the list should show page 1 once, with the newest comment first.

bindUI builds the first comments and their nested replies from the loaded topic. Each comment row there gets a click listener only on its praise icon (item_vote_detail_iv_zan); the row itself has none. listVotesComment, which runs when the user pulls, inflates the same kind of row. It also attaches an anonymous OnClickListener to viewParent. That listener starts VoteCommentActivity with the comment as the "VotesComment" extra, stores the comment in _comment, sets isTopic to false, and calls startActivityForResult with 4321. So whether a row can be replied to depends on how it got onto the screen, and I see no good reason for that.

I could copy the same anonymous listener into bindUI, but then two copies of the reply-mode setup would have to stay in sync. I'd rather pull it into a small private method that takes the final VotesComment and returns the listener. Both bindUI and listVotesComment can call it. Each listener captures its own comment, so tapping row two replies to row two and not to whichever comment was bound last. I'm only wiring the top-level row in bindUI. Nested reply views keep whatever behaviour they have now.

The duplication happens because both submit success handlers, for a topic comment and for a reply, set index to 1 and call listVotesComment. listVotesComment appends to mLayoutComment, and its own doc comment says callers must clear the layout when they want a fresh list. Neither handler clears it, so page 1 lands under the old rows. The fix is to call mLayoutComment.removeAllViews() right before the reload in both handlers, and to reword their comments to match. Clearing inside listVotesComment would be wrong, because paging forward relies on it appending. One thing to watch: rows built by bindUI are also children of mLayoutComment, so they get replaced by the reloaded page. That's the intent: each comment shows once.

The bindUI doc comment should also say that tapping a comment opens the reply screen. One edge case: _comment and isTopic are set as soon as the row is tapped, before the reply screen returns. If the user backs out, submit stays in reply mode. That behaviour was already there for pulled rows, and now it applies to rows shown on open as well.

Tests should check three things. After a comment is posted, the comments layout holds exactly the page-1 count, with the new comment at position 0, and not the old rows plus the reload. After opening the detail screen fresh without pulling, tapping a comment row starts an activity for result, and the intent carries that row's VotesComment. Finally, a reply posted this way reaches the comment that was tapped. The tests now use click(...) instead of performClick, which fits this.